When the directory scan in the tail log source fails partway, because of an I/O error or a runtime exception, the files it did not get to look missing. Their inputs are then closed and, on a hard refresh, their saved state and done markers are dropped. Later they are reread from the start or duplicated. Also, one input throwing during a read can disturb the others. The source should tolerate a partial scan without forgetting files, and keep its read position for files that really disappear.

Right now the walk that builds the `found` map catches `IOException | RuntimeException`, logs "could not scan", and returns whatever it has collected so far. The refresh code treats that map as complete. Any open input whose file key is absent gets closed and removed. On a hard refresh, `savedStates` and `doneKeys` are cut down to `found`'s keys. So one unreadable subdirectory or a transient error wipes state for every file the walk never reached. Inputs closed this way also never get their state put back into `savedStates`, so a file that comes back later starts over.

I will keep a `walkComplete` field. It is set true at the start of the scan and set false in the catch. The close-and-remove branch and the hard-mode retain calls only run when the walk was complete. Paths that were found still get updated, and new files still get opened, because partial information is still valid for those. When an input is closed because its file has gone, I will store its state in `savedStates` under its file key, so a reappearing file can resume. That assumes `openInput` consults `savedStates`, which I still need to check. The early return for a non-directory root leaves the flag true, so a missing root still counts as a real, complete empty result. That matches the current behaviour. The field is only touched under `lock`, I believe, which is worth confirming.

Separately, each read callable wraps `input.read()` and logs a RuntimeException with the input's path, so one failure is contained and reported. Tests should check three things. After a scan that throws, existing inputs and their saved and done state survive a hard refresh. A file that is truly removed has its state saved. A throwing input does not stop the others from being read.